Nothing in the campaign tests checks that a stage's scripted scenes start when the enemy the script is watching is hit or felled. In stages 3, 4, 9, 10, 14 and 15 a fight with that foe should lead straight into its scene, and the scene should run to its last step. If that breaks, the story stalls or skips a scene and no test notices. A regression test should cover each of these stages.

The existing campaign tests drive whole stages through the phone harness, but none of them starts a script from combat. Most scripts here wait for a given enemy type, identified by frameIndex, to fall. In stages 4 and 9 a hit alone is enough. Stage 15 also needs the foe's owner field to match 30, probably so that only one of several same-type enemies counts. I plan one table-driven test holding the stage, the frameIndex, the required owner (or -1 for any) and the last step number. For each row it loads the stage, advances to the player phase, selects 悠悠 and finds the matching enemy in unitLists[2]. Rather than walking units together, it relocates the foe one column to the hero's right and sets its speed to 1, which per the test's own note makes the single attack fell it. This gives a kill-triggered and a hit-triggered stage the same path.

After BattleTest.attack to the right, I assert screenState is 655617, the state the attack should leave behind. Then I poll every 30 ms. While screenState is 393225, which is probably a scene step waiting for input, I record the highest centerL and press SOFT_RIGHT. I stop when the state, with its 0xff00 bits masked out, equals 0x60000, when it equals 393222, or after 60 seconds. The test passes if the highest step reached is at least the table's last step minus one, so a script that stalls early fails and the message names the stage and the step where it stopped.